In JSONParser.getProductReview, the local JSONParser instance is named "study". The name says nothing about what the object is and makes the method harder to read. It should carry a descriptive name, with no change in behavior.

getProductReview builds a fresh JSONParser called "study". It fetches the raw response with getJSonResponse(API_URL), builds a ProductReview for the pid when the string is non-null, and later calls getReviewList on the same instance to turn the "reviews" array into an ArrayList of ReviewList. The name "study" is unclear. It is probably left over from somewhere else, and it makes a reader wonder whether the object is something other than a parser. I'll rename it to jsonParser, which matches its type and role.

This is only a rename of a local variable. The variable is used twice, in the getJSonResponse call and the getReviewList call, and both must change together or the method won't compile. I'm deliberately not doing the larger cleanup the code hints at, which is calling the instance's own methods directly instead of creating a second JSONParser. That would be a behavioral refactor, not a readability fix. No other file or signature changes, so existing tests need only confirm the method still compiles and returns the same ProductReview.